Pull-to-refresh on the group history screen does nothing if the first history load fails, so the user has to leave and reopen the screen to retry. Paging is also fragile: when loading a later page fails, the screen seems to move past that page anyway, so the next attempt can skip it. A reply that comes back after the user has refreshed can also be applied to the wrong list. Refresh should always work, a failed page should be retried on the next load, and outdated replies should not change the list.

Right now the SwipeRefreshLayout listener is attached inside showMessages, in the branch that builds the adapter the first time. That branch only runs after a successful response. If the first loadHistory call fails through onResponse with a bad status or null data, or through onError, the listener is never attached, and pulling down just shows the spinner with no request behind it. The fix is to attach the listener during view setup, next to setLayoutManager, so it exists from the start. Its body stays the same: it checks isLoading, sets it, resets pageIndex to 1 and calls loadHistory. I also need to change the showMessages doc comment so it says the adapter listeners are attached there, not all listeners.

The second problem is the pageIndex field. The load-more path probably increments it before it calls loadHistory(pageIndex). A failure never decrements it, so the next load-more asks for the following page and the failed page is skipped. Each callback already has the requested pageIndex captured from the parameter. On a failed onResponse or an onError, I will set the field back to the requested page minus one, but only when the requested page is above 1. Page 1 has nothing below it to go back to.

There is also a race. A load-more request can still be in flight when the user refreshes, or the reverse, and its reply then lands on a list that belongs to a different pageIndex. Comparing the captured parameter with GroupHistoryActivity.this.pageIndex shows whether a reply is current. In onResponse I will drop a reply that is not current before the failure and success branches run, so it neither shows a toast nor edits messageList. In onError I will roll back only when the request is still current. Otherwise a late error could undo the pageIndex reset that a refresh just made. The existing lines that clear refreshing and isLoading in onError stay as they are.

A test should cover these cases. First, a failed initial load followed by a pull-to-refresh sends a new page-1 request. Second, a failed page-2 load leaves pageIndex at 1, so the next load-more asks for page 2 again. Third, a page-2 reply that arrives after a refresh has reset pageIndex to 1 leaves the list and pageIndex unchanged.